The sign-up screen's PDF file picker relies on a custom in-house document contract rather than the standard AndroidX one. We want it to use the stock AndroidX create-document flow for PDFs so there is less custom code to maintain. The screen must also keep compiling and forwarding navigation events now that the sign-up view model exposes that stream under a different name.

Right now SignUpFragment registers filePickerLauncher with DocumentContract("application/pdf") and hands the result to viewModel.didFinishSelectingPdf. In onCreateView it collects viewModel.events under viewLifecycleOwner to drive the navigator. I am replacing the custom contract with ActivityResultContracts.CreateDocument("application/pdf") and dropping the DocumentContract import. The launcher stays a property initializer, so it is still registered before the fragment reaches STARTED. I need to check that didFinishSelectingPdf accepts the Uri? that CreateDocument returns, and that it handles null when the user cancels. I also need to check that the launch call site passes a suggested file name, because CreateDocument takes a string input. The unqualified uses of DocumentContract elsewhere need a look too.

The view model's event stream is now named signalFlow. The fragment has to collect that instead of events, and the collection keeps its STARTED gating. The SignUpViewModel import is no longer needed, probably because the class now lives in this package. A test should confirm that choosing a save location delivers the Uri to didFinishSelectingPdf, that cancelling delivers null without a crash, and that navigation signals still reach SignUpNavigator only while the view is started.